The agreement dialog's "user protocol" and "privacy" links still open pages in the old web page screen. Everywhere else in the app is moving to the newer in-app web viewer. These links should open there too, so that agreements look and behave the same wherever they are reached.

Agreement_Dialog builds two ClickableSpans. Their onClick handlers start WebActivity with a "url" extra. That extra comes from TUtils.getUrl("userprotocol") for the first span and TUtils.getUrl("privacy") for the second. The same pair of links appears in Login_new and About_UsActivity, and many other screens launch WebActivity with "url", "title" or "title_code" extras. So the dialog has to switch at the same moment as the rest, or a user reading the agreement from the dialog gets a different viewer than from login or About Us.

The fix is small: change the import and both Intent targets to NewWebActivity, and keep the "url" extra key unchanged. I am assuming NewWebActivity reads "url" the same way. That still needs a check, along with whether it handles a missing title. A manual test should tap both spans and confirm the new viewer opens the protocol and privacy pages.